Several VAST parsers repeat the same check when looping over child elements: step the pull parser forward once and test whether it now sits on the start tag of a particular element, such as Ad, Creative, Icon, MediaFile, Tracking, Companion or Extension. Because the check is copied everywhere, each copy can drift, and the long conditions are hard to read in deeply nested loops. I want one shared check that every parser uses, with exactly the same behaviour as today: the same elements picked up, the same elements skipped, and the same errors raised.

Each child loop in these parsers works the same way. While ParserUtils.closingTagReached reports that the parent's closing tag has not been reached, the code calls parser.next() and then tests that the event is XmlPullParser.START_TAG and that the literal name equals parser.getName(). The name test is short-circuited, so getName is only read on a start tag. Putting the literal first keeps the comparison null-safe. In this file the check occurs for Ad, for Creative in both the wrapper and inline branches, for Icon and for MediaFile. The same check also appears for Tracking, Companion and Extension in other parsers.

There is no bug here. The cost is duplication: the check appears at least seven times, some copies are split across two lines inside very deep nesting, and any future change would have to be made in every copy. I will move it into one static helper, GeneratedOutlineSupport.outline54, which takes the parser and the tag name. The name is unclear, but the contract is simple. I could have added it to ParserUtils next to closingTagReached. I prefer a standalone helper so ParserUtils stays unchanged and every parser only needs one import.

The helper must keep the current semantics exactly. It advances the parser once per call, whether or not the result matches. It returns true only for a START_TAG whose name matches case-sensitively. It lets any XmlPullParserException or IOException from next() propagate to the caller, as the inline code does now, so the helper must declare those exceptions. If it advanced conditionally or skipped whitespace, the closingTagReached loops would change behaviour. Every call site gets the new import. After the rewrite I still need to check whether the XmlPullParser import is used elsewhere in each file before removing it.

Tests should check the following for each parent element:
- Only start tags with the exact child name are handled.
- Other elements, text nodes and end tags inside the parent are passed over without adding entries.
- Child order is kept, for example for companions.
- The loop stops at the parent's closing tag.
- A differently cased name is not matched.
- A malformed document still raises the same parser exception it does now.